The incident details presenter factory in app.di.factories2 cannot plug into our Dagger wiring. It implements an in-house ScopedProvider whose get() returns Object, it is tied to DocsScreen rather than ApplicationModule, and it uses in-house Provider and Preconditions types. Its two settings-style providers are typed as Preferences, although the presenter takes schedulers in those positions. Callers must cast, and the component cannot use the factory as a typed binding. The factory should be a proper typed Dagger factory for IncidentDetailsPresenter, matching the presenter's real parameters, like the DAO factories beside it.

UseCasesFactory holds one provider for each dependency of IncidentDetailsPresenter, plus a DocsScreen component field. Every call to get() builds a new presenter by calling each provider left to right. Because the class implements the in-house ScopedProvider, get() is declared to return Object, and the doc comment warns that callers must cast. Most of the imports come from in-house packages: inject.ScopedProvider, provision.Provider, checks.Preconditions and app.prefs.Preferences.

The problem is that this factory is out of step with the rest of the module. The DAO factories alongside it, such as MiteNiaDaoFactory, RegionsDaoFactory and CategoriesDaoFactory, are moving to dagger.internal.Factory with a typed result, an ApplicationModule component and javax.inject.Provider. If this factory stays on ScopedProvider with an Object return, the component cannot wire it in the same way. The two fields named preferences and settings are typed Provider<Preferences>. The presenter probably takes two Scheduler arguments in those positions, so those types have to follow the presenter and not the field names.

I plan to have the class implement Factory<IncidentDetailsPresenter> and narrow get() to return IncidentDetailsPresenter. This is a covariant override, so any code that still treats the result as Object keeps working, and new callers no longer need a cast. I considered keeping ScopedProvider and adding a separate typed accessor. That would leave two ways to get a presenter, and it would not match the sibling factories, so I am not doing it. The component field and the constructor parameter become ApplicationModule. The imports switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The two Preferences providers become Provider<Scheduler>, and the in-code comment about the one pair of arguments that types cannot enforce now names Scheduler.

That pair is the main risk. The preferences and settings providers share one type, so nothing stops them being swapped. After the change they are both Provider<Scheduler>, so the same hazard remains, and their order in the fields, the constructor and the presenter call must still be matched by hand. The appConfig provider keeps its SessionStore type despite its name. A null provider is still not rejected at construction and only fails with a NullPointerException on the first get(). If one provider throws, the later providers are not called and no presenter is returned.

Other code has to move with this. Whatever constructs UseCasesFactory must now pass an ApplicationModule and javax providers, with Scheduler providers in the two settings slots. Call sites that cast the result of get() can drop the cast. Whatever depended on the in-house ScopedProvider for this class needs a look. The factories not covered here probably need the same conversion so the whole package is consistent.

A test should build the factory with stub providers and check three things. First, get() returns an IncidentDetailsPresenter that callers can use without a cast. Second, each call produces a new instance. Third, the two Scheduler providers reach the presenter in the intended order, since the types cannot catch a swap. It is also worth checking that each provider is called once per get().